The generated data-binding classes return from their static inflate methods through an explicit downcast of `ViewDataBinding.inflateInternal`. The goal is for these methods to get their binding type with no cast, so the code reads cleaner and redundant-cast or unchecked warnings go away.

Today each binding class, such as ActivityDeepLinkBinding, has two static inflate overloads that call `ViewDataBinding.inflateInternal` and cast the result to their own type. One overload takes a root and attachToRoot. The other passes null with attachToRoot false. `inflateInternal` is probably generic in its return type, so the cast adds nothing. I want to state the type argument explicitly, as in `ViewDataBinding.<ActivityDeepLinkBinding>inflateInternal(...)`. I prefer that to relying on inference from the return statement, because it keeps the intended type visible at the call site.

The same edit applies across the other binding classes. All of them also cast the null root to `ViewGroup`. Once the target type is explicit, that cast probably adds nothing, so I drop it. I should still check that no overload of `inflateInternal` makes a bare null ambiguous. Behaviour should not change. A compile check, plus a test that each inflate overload still returns the correct binding type for its layout, would pin this down.